The adapters use unclear local names. In the issue card dialog, both button click lambdas take a parameter called `view1`, and the transaction adapter has similar leftovers. Readers should be able to tell what each variable holds. The code should read clearly, with no change in behaviour.

In IssueCardAdapter's show listener, I set click listeners on the positive and neutral buttons of the dialog. Each lambda's parameter is named `view1`, which reads like an IDE-generated placeholder. It hints at some other `view` in the enclosing scope, and it says nothing about what the argument is: the clicked button. Neither body uses the parameter. Both dismiss the dialog and build a Bundle from the serialized `selection`. I'm renaming it to `button` in both lambdas. That is clearer than `v` or `ignored`, and it doesn't clash with the `buttonPositive` and `buttonNeutral` locals.

In TransactionAdapter I'm making the same kind of cleanup. `nairaPrice` becomes `formattedPrice`, because the value is formatted with whatever the default currency is. The inflated layout `dialog` becomes `dialogView`, and `alertD` becomes `alertDialog`. These are pure renames, so behaviour shouldn't change. I only need to confirm the new names don't shadow anything in scope and that everything still compiles. Existing UI tests covering the dialogs should pass unchanged.